The tool classes describe themselves inconsistently. `outputSchema` holds a category, not a schema. Permission and category types carry a redundant "Tool" prefix. Some tools implement `execute` while others implement `process`. The DBMS naming update tool should follow one uniform vocabulary, so tools read alike and no longer mislead.

Today `DbmsNamingUpdateTool` declares its tags as a set of `ToolPermission` holding `ChangeSettings`. It puts itself in `ToolCategory.Settings` through a property called `outputSchema`, and it does its work in `execute`, which loads the DBMS and then validates the change. The property name suggests a result schema, which it is not. Meanwhile `ColumnRenameTool` already overrides `process`, so the tool contract is split. The shared types are being renamed to `Permission` and `Area`, the property to `area`, and the entry point to `process`. This class has to follow or it probably stops compiling against the interface.

I rename outright rather than adding typealiases or a deprecated `outputSchema` bridge. Aliases would leave two names for one idea, which is the confusion I want gone. The body of the entry point stays as it is, so behaviour should not shift. A test should pin that the tool still reports `Permission.ChangeSettings` and `Area.Settings`. It should also confirm that `process` still loads the DBMS and validates the arguments the way `execute` did.